In the advanced search portal screen, three places look up an eligible-couple record by RCH id before opening the EC detail screen. Each one holds that lookup's result in a local cursor called `cursor2`. The name says nothing about what the cursor holds, and it sits next to a generic `cursor` used for the pregnant-woman lookup, so the two are easy to mix up when reading or editing these branches. Please give the EC lookup cursor a descriptive name in all three places so the code reads clearly. Navigation and lookup behaviour must not change.

Three places have the same shape: two click listeners and one branch that runs when the mode is "ec". Each first may resolve a pregnant-woman id through a cursor named `cursor`, starts `SearchPWDetailActivity` with it, and returns or takes an else path. Otherwise it calls `mydb.getEcId` with the RCH id and stores the result in `cursor2`. It loops with `moveToNext`, keeps the last `id` column value in `_id`, closes the cursor, and starts `SearchEcDetailedActivity` with that id. The `2` suffix only tells the two lookups apart by order, not by meaning, and that is what makes these blocks harder to read.

I'll rename `cursor2` to `ecCursor` in all three blocks, including its declaration, the loop condition, the `getString`/`getColumnIndex` call and the `close` call. I thought about doing more: pulling the repeated lookup into one helper, or wrapping the cursor in try-with-resources. Either would change structure and how the cursor gets closed, and that is not what this task asks for. So this stays a pure rename, and runtime behaviour is the same.

There are a few things to check. `ecCursor` must not clash with another local or a field used inside these listener bodies, and I'll search the file before choosing the name. Every use of `cursor2` in each block has to change, or the code won't compile. That includes the one that reads `this.rchId` and the two that read a captured `rchId`. I leave `_id`, the `"id"` column, the extra key and the target activities untouched. I also don't touch the pregnant-woman `cursor`, since its name is already clear enough next to `ecCursor`.

Nothing else in the project should need to change, because these are method-local variables. For tests, a successful compile is the main check. If there are UI or instrumentation tests for this screen, they should confirm that picking an EC result still opens `SearchEcDetailedActivity` with the same `id` extra as before, and that a result which is neither a pregnant woman nor an EC still shows the data-not-found toast.